The playlist manager for the Audio586307 screen no longer matches the shared Playlist class its sibling managers use. It still uses older names on the loader, the expander, the loader state and the broadcaster, so it is out of step with the current API and probably does not build. The screen should again load, expand, save and cancel playlists the way the other screens' managers do. It must still reject stale files, keep the expanded playlist's id, and broadcast the saved, expanded, loaded, not-loaded and error results. Nothing a user sees should change.

This manager uses old names in four kinds of call, three to the shared Playlist class and one to the broadcaster. The staleness check subtracts `playlistLoader.lastModified` from `startTimeMilliSecs`. Cancelling sets the loader's state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion calls `expand(...)` and then `toPlaylist()`. Every result goes out through `broadcaster.a(...)`, a method whose name is unclear and says nothing about what it does. The Audio586290 manager is already being moved to `lastModifiedMillis`, `Playlist.PlaylistLoader.State.CANCELLED` and `addTracks(...).build()`. This file has to follow the same API or it stops compiling.

The fix is to rename at each call site and leave the logic alone. For the broadcaster, I use `sendBroadcast`, the method a broadcast helper normally offers. What type the broadcaster field really has still needs a look, so I can be sure `sendBroadcast(Intent)` exists on it. I could add a thin wrapper so the old names keep working, but that would keep two vocabularies for one API and hide the drift the sibling managers are getting rid of. I also keep this out of scope: changing how the manager reads, writes or cancels. That work belongs to the shared class.

The edge cases are in the staleness test and the cancel paths, and both should behave exactly as before. The age is still `startTimeMilliSecs` minus the file's modification time, with both in milliseconds, so the new name only makes the unit explicit. The existing comment says a modification time in the future also counts as stale, and that with a one-day limit a file changed 25 hours earlier is rejected. The rename must keep that. On destroy, the loader is left alone while the status is SAVING. Otherwise it is marked cancelled only if it is reading or writing. The cancel action marks it cancelled whenever it exists, then calls `playlistExpander.cancel()`. Only the enum's path changes in those places.

For expansion, the manager still copies `defaultFeed` and `feedsOnly` onto the expander before adding tracks. The Playlist class has those fields, but whether the expander type also has them needs checking. The sibling copies description, imageUri, author and info instead. The built playlist must keep the original id, because the expanded broadcast sends `playlist.id` and `currentPlaylist` is replaced with the expanded copy. The Playlist class documents that expanded and reloaded copies keep the id.

Other screens' managers probably need the same renames. The Audio586309 one is already having its action and extra prefixes moved to the new package. Any that still call `a`, `expand`, `toPlaylist`, `lastModified` or `LoaderState` should be found and updated the same way. I also want to confirm that the loader in this file still offers `isReading()` and `isWriting()`, which the destroy path uses.

A test should pin down a few things. A file whose modification time is older than the maximum age, or in the future, is reported stale, and a recent one loads. Each outcome sends its broadcast with the right action and extras: filename on saved, loaded and not-loaded, status on not-loaded, and playlist id on expanded and loaded. Cancelling mid-load leaves the loader in `State.CANCELLED` and reports cancelled loading. An expansion produces a playlist with the same id and the same number of tracks as the files array.